In the second quiz dialog fragment, the fields for the four answer boxes and the four microphone buttons have names that do not match the layout ids they are bound to. The view bound to jawab2 is called txttext1, and the button bound to speak2 is called btnSpeak1. Every pairing is off by one, so it is easy to wire the wrong button to the wrong field when editing or copying this screen. Please rename them so each name clearly matches its numbered layout view. What users see and do must not change: recording, filling in answers, grading and the score dialog.

Today the fragment holds four TextViews, txtText, txttext1, txttext2 and txttext3, bound to jawab1 through jawab4. It also holds four speech buttons, btnSpeak, btnSpeak1, btnSpeak2 and btnSpeak3, bound to speak1 through speak4. The wiring itself is consistent. The speak1 button starts recognition with RESULT_SPEECH and clears the first field. Each later button uses request code 2, 3 or 4 and clears the next field. onActivityResult writes the first result candidate back into the matching field. The trouble is only the names: a reader sees btnSpeak1 clearing txttext1 and assumes both refer to the first answer, when both refer to the second.

The fix is a straight rename. The fields become txtJawab1–4 and the buttons btnSpeak1–4, so the number in each identifier equals the number in its layout id. I'm choosing the rename over adding comments or an array of views. Comments would leave the misleading names in place. An array with a loop would reshape the listeners, the grading and the result handling, which is more change than a naming fix calls for, and it would make the different expected words harder to read. The button named ja is unrelated, so I leave it alone.

Because btnSpeak1 already exists, I must not rename field by field in the wrong order. If I do, the speak1 binding and the speak2 binding collide on the same name partway through. I have to rebind all four buttons and re-home each listener together. The first listener keeps RESULT_SPEECH and clears txtJawab1. The next three keep 2, 3 and 4 and clear txtJawab2, txtJawab3 and txtJawab4. Request codes have to stay exactly as they are, because onActivityResult dispatches on them.

In onActivityResult, the locals text, text1 and text2 hold the recognizer results. Two separate branches both declare text2, which already shows that each declaration sits in its own scope inside its resultCode check. So I can call all of them text without a duplicate-variable error, and the name no longer hints at the wrong field. I'll still confirm that the switch or if structure around them keeps those blocks separate.

The other places that touch these views need the same rename. In the grading handler on ja, the expected words are "kommt", "kommen", "wohnst" and "wohne", compared with equalsIgnoreCase. Each correct answer adds 25 to nilai and turns its field green. Each wrong one turns red and shows the expected word. The initial transparent backgrounds and the clearing of all four fields when the score dialog zowat opens also use these names. None of the logic changes, only which identifier is spelled. Since the class fields change names, I should check the project for any other reference to the old names. They are private, though, so outside code probably doesn't touch them.

A test should pin down the behaviour, which must be identical before and after. Each speak button, when a recognizer is present, must clear only its own answer field. With no recognizer, the button shows the "Ops!" toast and leaves the field's text alone. A RESULT_OK result for each request code must land in the matching jawab field. Grading must still award 25 per correct field, mark correct fields green and wrong fields red with the expected word filled in, and clear all four fields when the score dialog appears.